The promotion notification no longer fits the rest of the notifications package. The account model's promotion type is now named PromotionNotification. The notification views' base now takes a non-null container when creating views. The shared code for styled texts expects the formatter and the word pattern under the names it uses. The promotion view needs to build and bind its banner icon again, with no change in behaviour.

Today the promotion view imports app.account.Promotion. The model class it should use is now PromotionNotification, and other notification files already import it aliased as Promotion. Aliasing the import the same way keeps every use in this file unchanged. The sibling FriendRequestsNotification overrides createView with a non-null FrameLayout, so I make this override's container non-null too, otherwise the override signature probably no longer matches the base. The banner icon is currently bound with BitmapBinder directly. The package now has an IconBinder object that forwards to BitmapBinder.ICON_BINDER, so I pass that, which matches how the other binders are referenced.

The styled-text helpers refer to bidiFormatter and WORD_PATTERN. The package typealiases PromotionNotification as StyledTextNotification for them. I don't want to rename formatter or WORD_REGEX, because WORD_REGEX is a @JvmField that other code may read. So I add read-only getters that return the existing values. Nothing is copied, and there is one source of truth. I still need to check that nothing else reads the old nullable createView form. A test should check that a promotion banner's icon still reaches iconView. It should also check that the styled texts split words with the same regex and formatter as before.